The helper that converts dp to pixels is called by several names: the unclear `b`, `dp2px` and `dipToPx`. It should be called by one clear name everywhere, so call sites read plainly and nobody has to guess which alias is the right one.

In this file there are two spots that scale dp values with `DeviceUtils.b`. One is the text size (14) used to draw the tag onto the default bitmap. The other is the width and height (16, 45) passed to `ResizeOptions`, plus a text size (14), before the Fresco load. The name `b` says nothing about what it does. Elsewhere the same conversion appears as `dp2px` and `dipToPx`, for example in the adapters and custom views. I am moving every caller onto `dip2px` so the conversion has one clear name. In some places keyboard helpers are also getting clearer names, such as `showSoftKeyboard`.

The values passed in stay exactly the same. The `int` and `float` assignments keep their form, so the results should not change, assuming `dip2px` does the same rounding the old names did. That needs a check in `DeviceUtils`. The old aliases could be kept as deprecated forwards, but that would keep the confusion alive. Every other caller has to switch too, or the build breaks. A test should confirm that `dip2px` gives the same pixel values the old helpers gave at a known density.